On the contact page, tapping a phone link does not dial the number correctly. Any URL that merely contains "tel" is caught, even ordinary links. The dialer also gets a malformed value, so the call fails. Only real phone links should be intercepted, and the number should be dialed as given.

In `shouldOverrideUrlLoading`, the contact-page branch fires whenever the URL contains "tel" anywhere. That means an ordinary page link with "tel" in its path or host gets hijacked. It then takes everything after the last slash as the phone number and passes that bare string to `Uri.parse`. For a typical `tel:123` link there is no slash, so the whole `tel:123` passes through more or less by accident. A `tel://123` form yields just `123`, which has no scheme, so `ACTION_CALL` gets a URI it can't dial.

I'll match on the `tel:` prefix rather than a substring. I'll strip that prefix plus any leading slashes, then rebuild the URI as `tel:` followed by the number. Both `tel:123` and `tel://123` then become `tel:123`. Splitting on the last slash is fragile, so stripping the prefix is clearer. A test should check that a normal URL containing "tel" is not intercepted, and that both forms produce `tel:` plus the digits. I'll leave the permission check and the rest of the call path as they are.